The settings screen's view binding class keeps its six clickable views in private fields named with bare numbers such as view2131165266. Nothing in those names tells a reader which view a field holds. To find out, you have to match each field against the findRequiredView call that assigns it. The unbind method is worse, because it releases the fields in a different order from the one they are bound in. I want each field renamed after the view it refers to, so binding and unbinding can be read and checked at a glance. Behaviour must stay exactly as it is now.

SettingActivity_ViewBinding looks up six clickable views in its constructor: btn_logout, im_back, item_about, item_check_update, item_msg and item_system_setting. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind it clears each listener and nulls the field, so the views stop holding the activity through the anonymous listener classes. The fields exist only for that cleanup. Their names are numeric strings, and it is unclear what they mean. Nothing ties view2131165214 to btn_logout except the line that assigns it.

That matters most in unbind. There the fields are released in the order item_system_setting, im_back, btn_logout, item_about, item_check_update, item_msg, which is not the binding order. To confirm that every bound view gets released exactly once, a reader has to translate six numbers back to ids. A missed or duplicated line would be easy to overlook.

I'll name each field after its view id in camel case with a View suffix: imBackView, itemAboutView, itemCheckUpdateView, itemMsgView, btnLogoutView and itemSystemSettingView. The suffix keeps them distinct from target fields such as target.btnLogout, so the binding's own btnLogoutView cannot be confused with the activity's Button field. The sibling binding classes are getting the same treatment. ManInputAddActivity_ViewBinding, SystemSettingActivity_ViewBinding and DeviceAddActivity_ViewBinding all switch view2131165266 to imBackView. DeviceAddActivity_ViewBinding also switches its ll_* fields to llQrCodeView, llManInputView and llBleView. ManInputAddActivity_ViewBinding already has tvAddDeviceView, so this naming matches what the code elsewhere already does. I considered one other option: keeping the numbers and adding a comment beside each field. I rejected it because comments drift, and the name is what a reader sees at every use site.

This is a pure rename of private fields. The assignments happen right after each findRequiredView call, the listener bodies do not change, and the unbind order stays as it is. I'll keep that order as it stands rather than reshuffling it, so nothing changes at runtime. The fields are private, so no other class can reference them. The existing comments about debouncing and detaching listeners are still accurate and stay.

The edge cases to check are the mechanical ones. Each of the six renames must be applied at four places: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, the compiler will flag it because the old name will no longer exist. The real risk is pairing a name with the wrong view, for example writing itemAboutView where item_check_update is looked up. I'll check each assignment against the R.id on the line just before it.

Compiling proves every old name is gone. A test worth having binds the activity, confirms that clicking each of the six views still reaches onClick once per debounced tap, and then calls unbind. After that it checks that each view's click listener has been cleared and that a second unbind throws. This pins down that all six views are still released and nothing else changed.